This menu item view, a LinearLayout with an icon above a label, is hard to read and maintain. Its private fields and helpers have single-letter names (d, e, k, c, g, h, i, j, f) that say nothing about what they hold. Some clash with other members: a TextView field shares the class name e, and a private initializer shares the name a with several public methods. A constructor parameter is also misspelled "catrgory". I want descriptive internal names so the code explains itself. Behaviour and the public API must stay exactly as they are, because other code depends on them.

The class builds one menu entry. An inner vertical LinearLayout holds a 30×30 ImageView and a single-line TextView. Both get fixed ids taken from the public constants a and b. Padding, drawables, text, text size and colours come from a viewConstants object. The public surface is small: a() returns the inner layout, b() the image view, c() the text view. a(boolean) switches between selected and unselected colours and backgrounds. a(int) sets this view's width to the shorter screen side divided by a part count. Everything else is private, and every private name is a single letter.

That is the real problem. Telling g from h, or i from j, means tracing each one back to the viewConstants getter that fills it. Some names collide, which makes it worse. The field e is a TextView inside a class also called e. The private field d and the private method d() share a name. The private initializer a(viewConstants) overloads the same identifier as three public methods with unrelated jobs. None of this is a bug, but it makes a misreading easy. The parameter "catrgory" is a plain typo, and "singlestParts" reads oddly.

I am going to rename only what is private or local. The fields become iconView, labelView, itemLayout and context. The drawables and colours become icon, textColor, selectedTextColor and selectedBackground. The field f, which each constructor sets from its itemsOfMenus argument or to 0, becomes itemsOfMenus. The private initializer becomes init, and d() becomes getShorterScreenSide(). The parameters become category and parts. I considered giving the public accessors and a(boolean) and a(int) readable names too, but they are called from elsewhere in the project. Renaming them would spread the change well beyond this class, so they stay as they are. The public constants a and b also stay, since they are used as view ids and other code probably looks them up by those names.

Statement order has to stay the same. The constructor that takes itemsOfMenus assigns the field before init runs, and init reads it to decide whether to force a 60-unit width. The category constructor calls init first and then assigns 0. Before that assignment the field still holds Java's default of 0, so the check sees zero in both orders, but I will keep the order as it is anyway. Naming the field itemsOfMenus means the constructor assignment now needs the explicit this. qualifier, which it already has. I also need to make sure no local variable in init, such as lLayoutParams or imageLayoutParams, collides with a new field name.

Since only private members change, nothing outside this class should need editing. It is still worth a quick search for reflection or string lookups of field names, in case something reaches into these internals. The selected-state method keeps its exact calls: text colour and background when selected, and text colour, icon drawable and a null background otherwise.

A test should confirm the rename changes nothing observable. After construction, b() and c() should return views with ids a and b. The label should show the configured text, size and colour. The inner layout's width should be forced only when itemsOfMenus is greater than 0. a(true) and then a(false) should apply the selected and then the unselected colours and backgrounds. a(int) should set the width to the shorter screen dimension divided by the argument, and leave it unchanged for zero or negative values.